UrlFetchTask drops the request body and headers that callers pass in. Both fields are always set to null, so a caller's headers never reach the server. Requests should carry the headers they were built with, and the body should be kept rather than thrown away. The argument checks should also use the shared precondition helper, as the other classes do.

At present the UrlFetchTask constructor checks that the tag is non-empty and that the url and callback are non-null through the local Checks helper. It then assigns null to both body and headers, ignoring the arguments it was given. run() opens the connection and reads the response code, headers and body without applying any request properties. So a caller that supplies headers, such as an auth or content-type value, gets a bare request. The fix is to store body and headers as given. After openConnection, and before getResponseCode triggers the request, each header entry goes on via addRequestProperty. A null map is skipped.

I use addRequestProperty instead of setRequestProperty so that values are appended rather than replaced. The headers parameter is a raw Map, so the loop over String entries probably draws an unchecked warning. A non-String value would fail at runtime, and callers are worth a look for that. I am also switching Checks to Preconditions to match VideoEventDispatcher. Writing the stored body to the connection is a separate question that still needs a look. A test should confirm that supplied headers reach the connection and that a null map causes no error.